The song actions sheet is built from its own one-off rows, so it looks slightly different from other lists in the app such as the playlist picker and the search suggestions. Its header repeats the artwork, title and artist layout of the playlist rows by hand. Its action rows have no height floor and let long labels wrap instead of cutting them off. The sheet's header and action rows should look and behave like the matching rows elsewhere, stay on one line with an ellipsis, and keep disabled actions inert. This keeps the app consistent and makes later visual tweaks one edit, not several.

Right now `SongActionsSheet` opens with a hand-made header. It is a Row holding a 48dp `AsyncImage` clipped to a 6dp rounded shape on a surfaceVariant background, followed by a Column with `ExplicitSongTitle` in titleMedium and the artist in a one-line Text that has no overflow handling. Each option below it is drawn by the private `Action`. That is a Row that can be clicked when `onClick` is non-null, padded by the gutter and 14dp vertically, with an icon and a bodyLarge label that has no line limit. The playlist picker's `PlaylistRow` draws nearly the same artwork-plus-two-lines header. The search screen's `TermRow` draws nearly the same icon-plus-text row, padded with the gutter at the start and 4dp at the end so a trailing button fits. Three copies of two layouts are drifting apart, and that is why the sheets look slightly different from one another.

For the header, the playlist picker file gains a general artwork row that takes an image URL, title, subtitle, nullable click, shape and optional trailing content. `PlaylistRow` becomes a thin call to it. In the sheet I pass `artworkAt(song, 144)`, `song.title`, `song.artist` and a null click, because the header is not meant to do anything when tapped. With a null click the shared row's combinedClickable is turned off, so this matches today's header, which has no click handler. The shared row also gives the title and subtitle a weight, an ellipsis and a single line, and it hides an empty subtitle. That fixes the artist text that has no overflow handling today. One trade-off needs a conscious look. The header will draw the plain title in bodyLarge and no longer go through `ExplicitSongTitle` with titleMedium. So any explicit marker that helper draws probably disappears from this header, and I should check whether that is acceptable or whether the shared row needs a way to keep it.

For the options, I pull the body of `Action` out into an internal icon row. It takes the icon, an already-resolved string, a nullable click and an optional trailing composable. `Action` then only resolves its string resource and delegates. Taking a String rather than a resource id lets the search screen pass raw suggestion text, and the trailing slot lets `TermRow` keep its fill or remove button. It is internal, not private, so the search screen in the same module can reach it. I use the `TermRow` padding, gutter at the start and 4dp at the end, together with a 52dp minimum height instead of the fixed 14dp vertical padding. A row that holds an icon button then does not grow taller than a plain action row. The label takes `weight(1f)`, 16dp of horizontal padding, one line and an ellipsis, so a long label cannot push a trailing button off the row. I drop the explicit bodyLarge style and rely on the inherited text style. That is probably the same inside the sheet, but it is worth checking.

Once the header uses the shared row, the sheet no longer needs `RoundedCornerShape`, `clip` or `AsyncImage`, and it needs `TextOverflow`, so the imports change to match. The delete confirmation button's content becomes a stored composable lambda with an unclear name in place of the inline `Text(stringResource(R.string.delete))`. It should still show the same label, and I need to confirm that.

Edge cases are disabled actions, which must still render but ignore taps; an empty subtitle, which should leave no blank second line; and very long song titles or action labels, which should truncate instead of wrapping.

A UI test should check several things. A disabled action has no click semantics, and an enabled one runs its callback. Labels and header text stay on a single line with long input. Action rows are at least 52dp tall. An empty artist produces no second text node. The search and playlist rows should get the same checks, since they now share these rows.